The event logger's properties and the AnalyticsEvent constructor parameters have been renamed elsewhere in the project. The finger-capture timing code still uses the old names and no longer compiles. It needs to build again and keep emitting the same FINGER_CAPTURE_START record.

Right now runTiming sets startTimeMs and then takes eventLogger.input. It builds an AnalyticsEvent from input, output and eventName, attaches eventLogger.options as the transaction id, adds elapsed time and the capture error from stage.name, and converts the result to a record. The logger now exposes tracker, session and flow, and AnalyticsEvent now takes user, config and label. So this call site no longer matches the API and has to follow the rename.

I'm mapping the names one to one: input becomes tracker and is passed as user, output becomes session and is passed as config, eventName becomes label, and options becomes flow for withTransactionId. The event type, elapsed time and capture error stay as they are. I'm not adding any adapter or compatibility alias, because the rename is meant to be complete. Other call sites probably need the same edits, so I should check them. A test should confirm that the emitted record still carries FINGER_CAPTURE_START, the transaction id taken from flow, and the stage name.